The onboarding jobs test presses the welcome screen's done control but never checks what label the user actually sees on it. If the button's text drifted or went blank, the test would still pass. It should assert that the welcome screen's primary button reads "Continue", so the user-facing copy is covered.

Right now l5_locationAllowedThenASettingSavedAndTheNotificationPermissionRefused starts the app, casts the screen to OnboardingWelcomeActivity and calls press(R.id.doneButton) all in one chained expression. That drives the flow forward but says nothing about the visible label. The done control looks like a composite view: R.id.doneButton is what gets pressed, and the text lives in an inner Button under R.id.doneButtonPrimaryButton. Asserting on the outer id probably wouldn't give me the text, so I'll read the inner Button's text and compare it to "Continue".

To do that I need to keep the welcome activity in a local before pressing, and import android.widget.Button. The press and the location answer that follow stay the same. The check is a plain string comparison against the rendered text, which is the point: it catches changes to the resource string or to how it is bound. The test should fail if the label changes or the view goes missing. The home test gets a similar visible-text check alongside it.